MitmHandler has two setup paths: one that broadcasts the setup result, and setupMitmAsync, which goes on to start the mitigation asynchronously. After a successful setup, each path swaps in a new disconnect receiver with its own copy of the same logic, formatted differently. Keeping two copies in sync is error-prone. A fix to how the old receiver is unregistered, or to how the new one is registered, could land in one path and not the other. Both paths should replace the receiver in exactly the same way from one place. Behaviour must not change.

Today both setup paths do the same thing when setupMitmMitigation returns SetupResult.SUCCESS. If a mitmReceiver is already held, they unregister it from ContextHolder.getContext() and ignore an IllegalArgumentException, which covers a receiver that was never registered or is already gone. They then build a new MitmReceiver around the vpnSdkManager. Finally they register it through ContextHolder.registerReceiverNoPermission with an IntentFilter on ContextHolder.getDisconnectedAction() and false as the last argument. The two copies differ only in line wrapping, so they will drift as soon as one is edited.

I'll move that sequence into one private static helper that takes the VpnSdkManager, and call it from both success branches. In the async path the call stays before startMitmAsync, so the receiver is still in place before the mitigation starts. In the other path it stays after the result broadcast and inside the same try. A Throwable from registering is therefore still caught there and reported as a failure result, as it is now. mitmReceiver is a static field and both paths write it the same way, so a helper that reads and writes it directly needs no extra state. I'm not putting this logic into MitmReceiver or ContextHolder, because the field it swaps belongs to this handler.

The edge cases to keep are the first setup, where mitmReceiver is null and nothing is unregistered, and a repeated setup, where the old receiver is dropped before the new one is registered. That ordering stops two receivers from both reacting to one disconnect. A test should run setup twice through each path and check that only one receiver gets the disconnected action. It should also check that a failed setup registers nothing new.